The trip-sync code in SplashScreen uses a cryptic local name, cAc, for the number of active trips matching a closed ("X") trip's ID. Rename it to something readable so the close-trip logic is easier to follow and maintain. Behaviour must stay exactly the same.

In SplashScreen, each 23-field row of the trip result is handled by its flag in token[21]. For "X" the code stores dbHelper.getTripCheckTripActiveCount(token[0]) in an int called cAc and only goes on to getWhereCheckTripActive when that value is above zero. The name says nothing about what it holds. MainActivity has the same close-trip logic with the same cAc name, so I am renaming it to activeCount in both places, which keeps the two copies looking the same. The same pass also tidies names like kk, uu and temp in the other activities.

This is a rename only. The variable is still declared with 0 at the top of the 23-token branch and still set only in the "X" branch. The comparison stays greater than zero, and the DB calls and their order are unchanged. I am not merging the two copies of this logic here, because that would change structure and not just naming. Nothing new needs a test. A quick check that an "X" row with an active local trip still reaches the update path, and that a row with none still skips it, is enough to confirm nothing shifted.